Several parameters in UploadImage use single-letter names: showtext and fetchdata both take a String called a. That hides what the value is. A message shown to the user and a server response should be named for what they are, so the activity reads clearly, with no change in behaviour.

In UploadImage, showtext(String a) passes a straight to Snackbar.make on the content view. fetchdata(String a) parses a as a JSONObject and checks whether status equals "success". If it does, it calls setResult(RESULT_OK) and finish(). The name a says nothing about either value. Sibling activities such as Feedback use the same showtext/fetchdata pattern with the same opaque parameter, so I'm renaming them consistently, to message and response, across those files rather than just this one.

This is a pure rename of method parameters. Each is used only inside its own method body, so callers are unaffected, and the method names stay as they are to avoid touching call sites. I'll check that no local or field in those bodies already uses message or response, which would shadow or clash with the new names. Nothing here needs a new test. The existing paths, a success status finishing with RESULT_OK and other responses going to the else branch, should behave exactly as before.